Campaign prop rows load wrong. The id and level from the first two columns get overwritten by the text columns that follow, and the name, icon and description are never stored on the unit. Each column should land in the field it belongs to, so campaign props show correct data.

Right now parseRow takes six columns from the row. It reads id and level as ints, then puts column three into star. It puts columns four and five into id and level a second time, and finally reads star again as an int from column six. The inline comment even says the first values get overwritten. So the int id and level are lost, replaced by whatever text sits in columns four and five. Only star ends up right, and only because the last write wins. The three text columns, which are the name, icon and description, never reach the name, icon and desc fields of the Unit2.

I keep the same six removals in the same order, so star still comes from column six and nothing downstream shifts. I only map columns three to five to name, icon and desc, and drop the repeated id and level writes. I still need to confirm that Unit2 has string setters for those three fields. Several other tables are being remapped along with this one, so their callers probably need a look too. A test should feed a six-column row and check each field: id and level from columns one and two, the three strings in order, and star as an int.